Loading grouped vaults in VaultActivity runs its raw Room query through unclear helpers: an untyped DAO fetched from a generic accessor, a cast database, and odd-named query and cursor calls. These should use the standard Room query path and the proper hidden-media DAO, like the other raw-query loaders in the app, so the code is readable and behaves predictably.

Right now loadGroupedVaults gets a CueTimeline from MediaUtils.getVaultDao and casts its db to androidx.room.import__2. It builds the query with RoomSQLiteQuery.abstract__3(0, sql), calls an unclear if__3 on the database, and opens the cursor through FrameworkHelper.query. The other raw-query loaders (AppListLoader, the media folder loader, the clean-up loaders, BaseActivity) are moving to one Room pattern. In that pattern the query comes from RoomSQLiteQuery.acquire(sql, 0), with the SQL first and the argument count second. The code then calls assertNotSuspendingTransaction on the DAO's database and opens the cursor with DBUtil.query(db, query, false). I want this loader to follow the same pattern and get its DAO from MediaUtils.getHiddenDao as a HiddenDao, whose database property needs no cast.

I'm not writing a separate helper, because the other call sites already use DBUtil directly. The imports of CueTimeline and FrameworkHelper go, and HiddenDao and DBUtil come in. Passing false as maybeCopy means the cursor is not copied into memory. The try block that reads the rows into VaultData stays as it is. A test should check that grouped vaults still load all stored rows.